The `setPopulationIIsAncient` method in `Demography` takes its second deamination parameter under the name `deamination_T_to_C`, with a Javadoc that says nothing about it. That value is actually stored as the G-to-A deamination. Callers reading the signature can easily pass the wrong value. The parameter name and its documentation should say G-to-A, so the API matches what it does.

At present `setPopulationIIsAncient` looks up the population by name, marks it as an ancient sample, and sets the C-to-T deamination from the second argument. It then passes the third argument, called `deamination_T_to_C`, to `setG_to_A_deamination`. An inline comment admits the mismatch instead of fixing it. The method's own Javadoc summary already talks about G-to-A deamination, so T-to-C is just a mislabel. I rename the parameter to `deamination_G_to_A`, give it a proper `@param` description, and drop the explanatory comment.

I am not changing behaviour. A renamed Java parameter does not affect callers, because arguments are positional. I only adjust the name and leave the setter call as it is. Callers that built their arguments around the T-to-C wording are probably worth a look to confirm they pass the G-to-A value.

No test should change outcome. A simple check that the third argument ends up as the population's G-to-A deamination pins the behaviour down.